In the order list, an order item with no project name (for example a textbook) hides its "班型:" class-type line and still shows an empty "项目名称:" line. It should be the other way round: the class type stays visible and only the empty project-name line is hidden.

In the order item adapter, when getProject_name() is null or empty (TextUtils.isEmpty), the code sets projectNameView to GONE. Despite its name, projectNameView holds the "班型:" class text. The project name itself goes into nameView as "项目名称:" + project_name. So the wrong view is toggled. The class line disappears even though the class name exists, and the project line stays with "null" or nothing after the label. The fix is to switch nameView between GONE and VISIBLE, keeping the same empty check. I keep the VISIBLE branch because the RecyclerView reuses view holders, and a recycled row must get the line back. I also fix the comment so it says which line it controls.

A test should load an unpaid order that has one item with a project name and one without. It should check that "班型:教材" still shows, and that exactly one "项目名称:" text appears on the page.